The ad-network app id fields in AppKeys are being given neutral, provider-independent names. AdLoader still refers to the old per-network names, so it no longer builds. AdLoader needs to keep deciding correctly whether each ad network has an app id configured.

Right now hasAppId switches on AdvertType and returns true only when the matching AppKeys string is non-empty, using TextUtils.isEmpty. AD_GDT reads gdtAppId, AD_OPEN reads openAppId, AD_BAIDU reads baiduAppId and AD_WANGXIN reads wangxinAppId. Any other type falls to default and returns false. Those AppKeys fields are being renamed to generic ordinal names, so these four references break. I only need to repoint them. I am not adding an indirection layer such as a map keyed by AdvertType, because the switch already does that mapping plainly.

The one real risk is mixing up the order. GDT has to map to keyOne, OPEN to keyTwo, BAIDU to keyThree and WANGXIN to keyFour, in the same order the AppKeys fields are declared. The emptiness check and the default branch stay as they are. Other classes probably still use the old field names, so I still need to search for them. A test should set each key by itself and check that only its own AdvertType reports true, with empty or null values reporting false.